The screen composables take their callbacks as interface types with unclear names (`xu0`, `zu0`, `nv0`), and those interfaces have equally unclear method names (`a`, `h`). This affects `ActionRow`, `ModalSheet`, the lesson screens, and the Kotlin UI helpers. It is hard to tell what a parameter expects, and a caller cannot pass an ordinary Kotlin lambda without going through these types. The screens and helpers should accept the standard Kotlin function types, with the usual `invoke`. Callbacks then read naturally, lambdas can be passed straight in, and the code around them becomes easier to follow and change.

Today `ActionRow` takes its `onClick` as `xu0`, and `ModalSheet` takes its `content` as `xu0`. Inside the screen body, every remembered helper is cast to `xu0` or `zu0` before it is handed on. That covers `OpenUrlAction`, `StateSetAction`, `SaveableStateInit`, `ProfileLoader`, `SheetValueConfirm` and `EmptyTextInit`, which go to `vq0.N`, `vq0.M`, `p60.s`, `j91.f`, `on1.a`, `vv2.b`, or back into `ActionRow` and `ModalSheet`. `ActionRowRestartLambda` implements `nv0` and restarts `ActionRow` from a method called `h`. On the Kotlin side, `UiHelpers.ErrorMessage` and the `PlayerComponents` buttons take `xu0` and fire it with `.a()`. It is unclear from these names how many arguments each callback has. A reader has to infer that `xu0` takes none, `zu0` takes one, and `nv0` takes two.

The cure is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` on the Java side, and `() -> Any?` on the Kotlin side, which compiles to the same `Function0`. There is an alternative: keep `xu0` and friends and make them extend the standard interfaces. That would leave two names for one concept, and the `.a()` and `.h()` calls would stay. I prefer replacing the types outright. In this file that means the `ActionRow` and `ModalSheet` signatures, the two new imports, and every cast at the call sites. The `sheetShape` local becomes a `Function1`, matching the one-argument confirm callback it holds.

The risk is at runtime, not at compile time. The casts from `Object` compile regardless, so if any remembered helper class still implements only the old interface, the first composition throws a `ClassCastException`. I need to confirm that each of these classes implements the matching standard interface with an `invoke` of the right arity: `OpenUrlAction`, `StateSetAction`, `SaveableStateInit`, `EmptyTextInit` and `ProfileLoader`, `SheetValueConfirm`, `t7` and `SelectionLambda`. Likewise, `vq0.N`, `vq0.M`, `p60.s`, `j91.f`, `on1.a`, `ss0.a` and `vv2.b` probably need their parameter types changed so they accept these values. That still needs a look.

`ActionRowRestartLambda` becomes a `Function2` whose `invoke` calls `ActionRow` with `changed | 1` and the stored `defaults`, exactly as `h` did. Whatever drives restart scopes must now call `invoke` rather than `h`, and other restart lambdas in the project probably need the same treatment. The bit packing in `changed` and `defaults` is not touched. The worked cases with 432/8 and 28080/0 still hold. `composer.changedInstance(onClick)` compares the same object as before.

Beyond this file, `LessonComposablesKt` takes the same approach for `LessonModuleContent` and `LessonDetailScreen`. `OverlayButton`, `ErrorMessage` and the `PlayerComponents` buttons switch to `() -> Any?`, and `ErrorMessage` and the `PlayerComponents` buttons call `invoke()`. The private inline `button` helper captures `onClick` inside the node's click lambda. Because a plain inline function parameter cannot be captured there, it has to be marked `crossinline`.

A test should cover four things. First, compose the support screen once and check that no cast fails. Second, clicking the "Abrir o site" and "Sair da conta" rows should call their callbacks, and the report action should open the feedback sheet. Third, invoking `ActionRowRestartLambda` with a composer should recompose `ActionRow` with the low changed bit set. Fourth, a plain Kotlin lambda passed to `OverlayButton` or `ErrorMessage` should be invoked on click.